The screenshot helper that renders SplashActivity under Robolectric draws the first-launch consent dialog in the wrong place. The dialog should appear centred over the activity, as it would on a device, so the image is usable. The log should also give each window's size.

The helper idles the main looper and gathers every shown root view from WindowManagerGlobal. It then draws each one onto a white bitmap the size of the activity's decor view. Each root is offset by getLocationOnScreen, and my guess is that under Robolectric this does not reflect where the window manager would put a dialog, so the consent dialog lands in the wrong spot. The roots also keep whatever order viewRootNames returns, so the activity may be painted over the dialog.

I will sort the roots with sortedBy { it != root } so that the activity's decor view is drawn first and the other windows go over it. Each non-activity window is then centred by translating by half the difference between the root's size and its own, which is what the window manager does with a default-gravity dialog. For the decor view itself that offset is zero. A window with other gravity would come out wrong, but only centred dialogs matter here. I will also print each window's width and height to make size problems easy to spot. The new SplashActivityTest already asserts the dialog's texts, so this stays a visual debugging aid.